The forgot-password screen no longer builds against its binding. The shared input-form binding it inflates now exposes generic view names (the input field, its layout, an error text, a submit view and an included toolbar), but the fragment still refers to the old recovery-email-specific names and an old toolbar path. The screen should work again exactly as before. Locale-based text direction, the email and required-text checks with their error text, the continue action, back navigation from the toolbar and the text watcher should all run against the current binding, and the loading dialog should be reachable where it is needed.

Right now the fragment inflates a ToolbarFormBindingImpl and, inside its apply block, reaches for recoveryEmailAddressEditText, recoveryEmailAddressTextInputLayout, tvErRecoveryEmailAddress, continueButton and customHeaderToolbar.customHeader. The validation path in the click handling does the same, calling validateEmail and validateRequiredText on the layout and passing the error text view. The base input binding now declares error, input, inputLayout, submitView and a toolbar of type ToolbarBinding4 instead. None of the old names resolve, so the fragment has to follow the binding rather than the other way round. I expect the other fragments being moved onto generic binding names in the same way to need the same treatment.

The mapping is one to one. The edit text becomes input, its layout becomes inputLayout, the error label becomes error, and the continue button becomes submitView. Navigation goes through toolbar.toolbar, the same path the help-and-support screen uses for its navigation listener. I leave the ForgotPasswordClickListener codes 0 and 1, and TextWatcherAdapter with 6, unchanged, so behaviour stays the same. The entries in inputLayoutToEditText and editTextToErrorView must use the new views too, or attachTextWatchers would clear the wrong error label.

The loading dialog field is a private nullable named loadingDialog today. I am turning it into a non-private lateinit named dialogUtils. It is still created from requireContext() in onCreateView, before any listener can fire. The rename probably matches how the click listener or other callers expect to reach the dialog, and I need to check every reference to the old name across the project. Because it is lateinit, any access before onCreateView would throw instead of quietly doing nothing. I need to confirm that no caller touches it before onCreateView or after the view is torn down.

For verification, a test should inflate the fragment and enter an invalid address, then an empty one, and check that the continue click sets text on the error view and sends no request. The two checks are evaluated into separate values before they are combined, so both still run and each can set its own message. The test should also check that a valid address gets through, that the toolbar navigation icon triggers the back listener, and that the input's text direction is the locale direction.